In the dialog that shows the agreement text, the index variables for the two clickable links carry each other's names. The variable called "privacy policy" marks the user agreement range and the "user protocol" one marks the privacy policy range, which contradicts the comments beside them. Anyone editing which link opens which page can easily wire the wrong range. The names should match what each range actually covers, so the code reads correctly. The dialog should look and behave exactly as it does now.

The agreement text is built by joining accessProtocol, userAgreement, and, and privacyPolicy. The first range starts at accessProtocol.length() and ends after userAgreement. That is the 《用户协议》 segment, and the comment says so, yet the variables are named mPrivacyPolicyStart and mPrivacyPolicyEnd. The second range runs from after the "和" to the end of the text. That is the 《隐私政策》 segment, but it is named mUserProtocolStart and mUserProtocolEnd. The comments are right and the names are swapped.

I'll rename the first pair to mUserAgreementStart and mUserAgreementEnd, matching the userAgreement string it measures. The privacy range takes the mPrivacyPolicy names, matching privacyPolicy. I'm dropping "UserProtocol" entirely, because it is easily confused with accessProtocol. The alternative is to keep the names and swap the comments and the setSpan arguments instead. That would leave "privacy" bound to the user agreement text, which is the confusion I'm trying to remove.

Both setSpan calls have to follow the rename. The first ClickableSpan keeps covering the user agreement range and the second keeps covering the privacy range, so the offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, and the #FFE73D40 colour are all unchanged. The onClick bodies of the two spans still need a look to confirm each opens the page its range describes. If they are crossed, that is a separate fix. A test should check that the first span runs from accessProtocol.length() to accessProtocol.length() + userAgreement.length(), and that the second runs from after "和" to mAgreementText.length().